When a car's media browser starts the music service before the app itself has run, playback ignores the user's stored settings. For example, unplugging headphones still pauses even though the user turned that off. The service should honour the saved settings from the start, including the library folders and playback behaviour.

In onCreate, the car service sets up its session and then immediately calls LibraryViewModel.loadIfNeeded, reloadPlaylists and PlaybackManager.initController. Nothing there reads the persisted settings. If the process is started by the car, SettingsRepository has probably never loaded, so the library scan and playback flags such as PlaybackSettings.pauseIfNoisyValue keep their defaults. I want to load the settings first, before the library and controller initialise. onCreate is synchronous and the library load depends on the folder settings, so launching the load asynchronously would race. I'll block on SettingsRepository.loadSettings with runBlocking. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it.

The test should mirror a fresh process. It stores pause-if-noisy as off, forces the in-memory flag back to true and resets the settingsLoaded field to false. Then it creates the service, plays a song, sends ACTION_AUDIO_BECOMING_NOISY and asserts that playback continues. Afterwards it restores the stored setting so other tests are unaffected.